The navigation host's item rows still draw through the old icon-and-text item composable, while the shared UI components have moved on, as the More rows show. Re-invoked rows should draw through the same clickable card so that every item looks and behaves alike.

Today NavigationHostLambda re-invokes UiComponentsKt.IconTextItem on recomposition. It passes the captured image vector, title, subtitle, onClick and content, then the composer, updatedFlags and changed. The shared components file is being reworked alongside this. Other callers move to typed entry points: the More rows call ClickableCard with an ImageVector and a ComposerImpl, and refreshContainer becomes LoadResultContent. So this lambda should call ClickableCard too, and it must cast imageVector to ImageVector and composer to ComposerImpl to match the typed signature. I could keep a separate item helper, but that would leave two row styles to maintain, so I reuse the card.

The arguments keep their order, and updatedFlags and changed pass through untouched, so skipping behaviour should not shift. The method still returns w3.n_2.a. I also drop final from the class. That is probably so related row lambdas can build on it, but I still need to confirm who extends it. A test should check that recomposing a row hands the same title, subtitle, click handler and content to the card, including a null subtitle.